In the details screen of CYZX_Details, the two fragment fields have swapped names. The field called demails_team holds a Demails_intro, and the one called demails_Intro holds a Demails_team. This makes the code that switches between the intro and job/team views hard to follow and easy to break when someone edits it. Each field should be named after the fragment type it holds, and the switching behaviour should stay exactly the same.

Right now the activity declares demails_team as a Demails_intro and demails_Intro as a Demails_team. The intro-adding method creates a Demails_intro and stores it in demails_team. It hides demails_Intro if that is set, then replaces R.id.vessel with the new intro fragment and commits. addFragmentJob does the mirror image with the other field and finishes with commitAllowingStateLoss. The logic works, but every reader has to translate the names in their head. The names also each match the other field's fragment type, which makes it easy to hide or replace the wrong fragment during a later edit.

The fix is a plain rename. The field of type Demails_intro becomes demails_intro, and the field of type Demails_team becomes demails_team. Then every use in both methods is updated so the same object is created, hidden and placed as before. I'm not changing logic here, even though a hide just before a replace in the same container probably does little, and the intro path uses commit while the job path uses commitAllowingStateLoss. Those are separate questions. The fields are private, so this file should be the only place that uses them, but I'll search the rest of the class for any remaining uses. To check the result, tap between the two views and confirm that the same fragment types appear in the vessel as before.